The announcement and month-card screens cast their pull-to-refresh header and footer views to ClassicsHeader and ClassicsFooter before handing them to RefreshInitUtils.initFresh. This ties every caller to those specific widget classes. If the layouts use another header or footer style, these screens break. The screens should work with whatever header and footer the refresh helper accepts.

Right now AnnouncementActivity calls RefreshInitUtils.initFresh with the header and footer explicitly cast to ClassicsHeader and ClassicsFooter. MyMonthCardActivity does the same for the header and passes null for the footer. Those casts hard-code the concrete SmartRefresh classes at every call site. If the view in the layout is some other header type, the cast throws at runtime. The helper's parameter types are probably moving away from those classes. I could swap the casts for a new concrete type, but that only moves the coupling. Dropping the casts lets the generic findViewById infer its return type from whatever initFresh declares, so the call sites stop caring.

With the casts gone, the ClassicsHeader and ClassicsFooter imports become unused, so I remove them. MyMonthCardActivity's null footer stays as it is, so initFresh still needs to tolerate null. Any other callers of initFresh need a look for the same casts. A test should open each screen and check that the header and footer inflate without a cast failure. It should also check that refresh, and load-more where a footer is present, still fire their listeners.